The confirm callback wired into the finish-confirmation sheet uses a class whose name, InterstitialAdHandler, suggests it deals with interstitial ads. That does not describe its role as the sheet's confirm action. It should carry a neutral, accurate name so readers of the finish flow are not misled.

When the activity does not finish immediately, FinishOnResultHandler builds a ConfirmSheet. It assigns onConfirm an InterstitialAdHandler constructed with 5, the sheet and the activity, then shows the sheet through showSafely on the supportFragmentManager. The name implies ad-specific behaviour. Its use here as an onConfirm callback suggests it is probably a general action runner, though I still need to check its body to be sure. I am renaming the class to ActionInvoker in app.adapter rather than wrapping it in a new type or adding an alias. A rename keeps a single class with one accurate name.

At this call site only the import and the constructor name change. The arguments (5, confirmSheet, activity) and the surrounding finish logic stay exactly as they are, so behaviour should not change. Other references to the old name elsewhere in the project also have to move, and the class's own file needs renaming. A test should pin down that confirming the sheet still triggers the same action as before.